The test for paid film 202 is out of date. It expects the film page to say there is no content, but the page now offers the film for sale at its price. The test should check that offer and still make sure forced play never starts playback.

Today `aPaidFilmIsNotPlayed` opens page "202" with forced play and waits up to 20 seconds for `R.string.no_content`. It then asserts with `assertNull` that no activity at all starts within 2 seconds. That matched a setup where the film was sold in no product. The page now offers the film at a price, so the test should wait for the offer text "Смотреть за 149 ₽ в HD" instead.

Once a purchase offer is on screen, forced play might reasonably open some other screen, probably a purchase step. "No activity starts" is then too strict and also tests the wrong thing. What matters is that no `PlayerActivity` starts. So I accept either a null result or an intent whose component is not `PlayerActivity`. Checking the screen alone would miss a play session opened without the player, so I also ask `StandInServer`'s `VodStandIn` for its recorded plays and require that none has vod id "202". After this, `assertNull` is unused and its import goes.